On the column-with-info list screen, a pull to refresh that returns anything other than the success code leaves the refresh spinner running forever. The fragment's activity-created setup also skips the framework's own step for that phase. Refreshes should always end, whatever the response.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated. BaseFragment and the framework never see the activity-created step, and onCreate runs a second time. The fix is to call the matching super method. The same slip exists in CardListFragment, InfoListFragment2 and StaggeredInfoListFragment, so I'm fixing all of them together.

The handler's success branch stores infoList and calls updateListView, which probably stops the refresh. The else branch only toggles noDataLayout, depending on whether columnDbList has items. Any other response code therefore leaves the pull-to-refresh header stuck. I'll call listView.onRefreshComplete() at the top of that branch so it runs whether or not the empty view shows. A test should pull to refresh against a non-success code, then check that the spinner stops and that the empty view still follows columnDbList.size().